The hand-written Dagger components, including the wallet interest component, depend on a private `injection` package that copies Dagger's runtime helpers: double-checked lazies, instance factories, and the builders for the fragment-injector and ViewModel maps. Dagger already ships these in `dagger.internal`, and keeping our own copies means two versions of the same logic that can drift apart. The components should use Dagger's own helpers and still compile in both Java and Kotlin. Fragment and dialog injection, lazy ViewModel factory resolution and the two keyed maps must keep working exactly as they do now.

Today the wallet interest component imports DoubleCheck, InstanceFactory, MapBuilder and MapProviderBuilder from the local `injection` package. In the initialization code, MapBuilder builds the map from fragment class to AndroidInjector.Factory, sized for the two dialog fragments. MapProviderBuilder builds the map from ViewModel class to provider, so each request can produce a fresh IntroductionViewModel or EarningsViewModel. The two fragment injectors pass DoubleCheck.lazy over viewModelFactoryProvider and analyticsServiceProvider into the members injectors, so both are resolved on first use inside the dialog.

The need is to drop the duplicated helpers and use Dagger's `dagger.internal` counterparts. DoubleCheck and InstanceFactory move over under the same names. The map builders become MapFactory and MapProviderFactory, which take the same builder(size).put(...).build() chain. The import swap is the easy part. What matters is where Dagger's signatures differ from our copies, because the compiler will flag exactly those spots.

The first difference is in field types. provideDataStoreProvider and provideWalletInterestRetrofitServiceProvider are declared as Factory<…>. These are probably the scoped bindings wrapped with DoubleCheck.provider, and Dagger's version returns a javax.inject.Provider rather than a Factory. So I retype those two fields as Provider<…> and import javax.inject.Provider. The other fields stay Factory. I'll check the assignments to confirm which fields are wrapped.

The second difference is DoubleCheck.lazy. Dagger declares it with two type parameters, a provider type P bounded by Provider<T>, plus T. When I pass viewModelFactoryProvider, T is probably inferred as the concrete factory type, not the ViewModelProvider.Factory the members injector expects, so the Lazy type would not match. I could change the field's declared type, but other code sets that field, such as the ViewModelFactoryProvider wiring. A raw (Provider) cast at the two lazy call sites is narrower and matches the raw casts the component already uses for the map entries. The analytics lazy calls compile unchanged, so I leave them alone.

Kotlin components hit the same two-type-parameter signature. A call like DoubleCheck.lazy<ViewModelProvider.Factory>(…) no longer fits, so the type goes on the Provider lambda instead. The other Kotlin components that only import DoubleCheck need the new import, and the large app component needs its two map builders renamed. I'll search for any remaining `injection.` imports before deleting the package. I also want to confirm that MapFactory, like our MapBuilder, resolves each entry's provider when the map is fetched. AndroidInjector lookups and the ViewModel factory depend on that behaviour.

Tests should pin down the following. Constructing the component succeeds. Injecting IntroductionDialogFragment and EarningsBottomDialogFragment fills both lazy members, and neither provider is invoked until get() is called. The ViewModel map resolves both view model classes and returns a new instance on each request. The injector map contains exactly the two fragment classes. Finally, an unregistered fragment class still fails to inject the same way it does now.